The automatic retry for requests needs fixing in two ways. It is written against unclear types such as rx.OooO0OO, UnaryFunction and BinaryFunction with odd method names. The code that uses it is moving to the standard RxJava 1 Observable API, so the retry must fit that API through retryWhen. It also behaves inconsistently at the limit. A ConnectException or SocketTimeoutException on the final attempt is retried once more instead of being reported. A TimeoutException is limited. All three should be retried up to maxRetries times with the same growing delay, and the last failure should reach the subscriber as an error.

Right now the retry function zips the incoming error stream with a range from 1 to maxRetries + 1, wraps each pair in a RetryAttempt, and flat-maps it. Retryable errors become a timer of retryDelay + (index - 1) * increaseDelay milliseconds. Anything else is re-emitted as an error. All of it goes through names I cannot read clearly: rx.OooO0OO, o0O0OooO, o00OoO00, o000o0O, o0 and o000OooO. Callers such as the download transformer are switching to subscribeOn, retryWhen and observeOn on rx.Observable, so this class has to implement Func1<Observable<? extends Throwable>, Observable<?>>. The mapping is direct: zipWith, Observable.range, flatMap, Observable.timer and Observable.error. The zip callback becomes Func2 with call instead of apply.

The real bug is operator precedence in the condition. && binds tighter than ||, so the index check `wrapper.index < maxRetries + 1` only applies to TimeoutException. ConnectException and SocketTimeoutException get a timer even at index maxRetries + 1. In that case the range is already exhausted, so the zip and then the handler stream probably complete after that last timer. A retryWhen handler that completes tends to end the stream quietly, which hides the final error from the subscriber. Parenthesising the three instanceof checks makes the limit apply to all of them.

I am keeping the zip-with-range shape rather than switching to a counter. The range already caps the number of attempts, and the RetryAttempt index is what drives the linear delay. The existing comment about 3000, 6000 and 9000 ms with the defaults stays true. Errors that are not retryable still end retrying on the first occurrence, whatever the index.

Other code has to move with this: DownloadManager2's transformer, the API interfaces that return rx.Observable, and operator or OnSubscribe helpers like IdentityOperator and ErrorOnSubscribe. Any other user of RetryWithDelay still needs a look. A test should use a test scheduler and a source that always fails. With a ConnectException, it should see exactly maxRetries resubscriptions at the expected delays, and then onError with that exception rather than completion. The same should hold for SocketTimeoutException and TimeoutException. Any other exception should fail right away with no retry.